The point-card restart lambda for the error state, and the other restart and preview lambdas, build on Lambda, Unit and a two-argument function interface from project-local packages. These need to be the standard Kotlin runtime types, so that the classes fit what the Compose runtime and Kotlin callers expect.

PointCardErrorLambda captures the error item, the changed mask and the modifier. It extends common.Lambda, implements functions.BinaryFunction and uses core.Unit. Sibling classes are inconsistent: some import Unit from lang, and one imports BinaryFunction from common.function. These types probably stand in for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit. Composer restart scopes probably expect a real Function2 and a Kotlin Unit return, so these local look-alikes are likely to be rejected or to need adapters.

I'll switch the imports to the Kotlin types and change the implements clause to Function2. The fields and the invoke logic stay as they are. The same swap has to happen in every sibling lambda class, across the pointcard2, app.composable.lambdas, app.compose.content and app.atom.block packages, so no file still depends on the old types. After that, I still need to check that nothing else references those packages before I delete them. A test should confirm that the instance is a Function2 and that invoking it with a Composer and an int returns Unit.INSTANCE.